In SetWallActivity.open, the int parameter is named fromDown. It reads like a "came from the downloads screen" flag, but the value is really a crop setting that goes under EXTRA_CROP. Callers and readers can mix it up with isDownActivity. The name and its doc comment should say what the value means.

Today open takes an int called fromDown and stores it in the intent under EXTRA_CROP. The Javadoc says the value is later passed to setZoomMaxHeight. The separate boolean isDownActivity is what records whether we came from the download screen; it goes in as "downActivity" and decides whether the save-file setting controls the confirm dialog. So two parameters both sound like "from down", but only one means that. The int is a crop value, and the name fromDown misleads anyone calling open.

I'll rename the parameter to crop in the signature, in the putExtra call and in the Javadoc's first sentence. Behaviour stays the same: the same key gets the same value, and the "downActivity" extra and the Log.d call are untouched. Java parameter names aren't part of the call signature, so callers need no edits. I still want to check whether the code that reads EXTRA_CROP uses a local named fromDown, which is probably worth renaming too for consistency. No test is needed beyond making sure it still compiles.